The SDK version checks in the Bluetooth printing code and the bitmap helper compare `Build.VERSION.SDK_INT` against bare numbers, 24 and 28. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, with behaviour left exactly as it is.

In `BluetoothPrinter`, the print job gets a URI for `job.imageFile` in one of two ways. On SDK 24 and above it goes through `FileProvider.getUriForFile` with the "com.otoreport.karvppob" authority. Below that it uses `Uri.fromFile`. It then loads the bitmap with `MediaStore.Images.Media.getBitmap` below SDK 28, and with `ImageDecoder` from 28 up. `BitmapUtils` has the same check against 28. The literals are correct, but a reader has to know that 24 means Nougat and 28 means Pie. Lint also tends to flag magic API levels.

I am replacing 24 with `Build.VERSION_CODES.N` and 28 with `Build.VERSION_CODES.P`. These constants hold exactly those values, so every branch and comparison operator stays the same. The `>=` and `<` edges fall on the same API levels as before. I am not changing the branch bodies. I will update `BitmapUtils` in the same pass so the codebase stays consistent, and it is probably worth searching for any other bare SDK numbers.

A test that runs under API 23/24 and 27/28 can pin down that the same URI scheme and decoding path are chosen on each side of both boundaries.